Drag-to-reorder in our lists goes through two separate in-house touch helpers, ItemDragHelper and DragTouchHelper. This applies to the local groups list, the video grid and the snapshot video list. We want all three to use the standard AndroidX RecyclerView drag support instead. That gives one well-known helper with the same attach and detach behaviour everywhere, and less custom touch code for us to maintain.

In GroupsAdapter, onAttachedToRecyclerView builds an ItemDragHelper around an ItemTouchCallback, but only when localListMode is set, and calls attach(recyclerView) on it. onDetachedFromRecyclerView then calls attach(null) and nulls the field before clearing reorderedItems. VideoGridAdapter follows the same pattern with ItemDragHelper and skips it in tvMode. VideoListAdapter does the same with a separate DragTouchHelper when enableSnapshot is set. Moving all three to androidx ItemTouchHelper means changing each field type, constructing ItemTouchHelper with the existing callback, and calling attachToRecyclerView with the view or with null. The gating conditions and the detach order stay as they are. I am keeping the existing callback classes rather than rewriting them, but they probably need to extend ItemTouchHelper.Callback now. That needs checking in files I am not editing here, along with any other users of the old helpers before those can go.

The edge cases sit in the lifecycle. A reattach has to create a fresh helper. A detach with no helper, because localListMode is off, has to stay a no-op because of the null check. A test should attach, drag an item, detach and reattach. It should then check that reordering still works, that no stale helper answers touches, and that reorderedItems is empty after detach.